The dialog code in GameDialogs builds its AlertDialogs with calls named b and a, such as .b(container).a(false).b(). From these names nobody can tell that the code sets the view, makes the dialog non-cancelable and creates it. The calls should read as the standard AlertDialog.Builder methods, and the start, game-over, pause and extra-life dialogs should behave exactly as they do now.

Each of the four dialog builders in GameDialogs follows the same three-call pattern on AlertDialog.Builder: b(container), a(false), then b(). Going by what each call receives and where it sits, they are the view setter, the cancelable flag and the final create step. They probably do not match the public support-library Builder API, so the names hide intent. My plan is to spell them out as setView(container), setCancelable(false) and create(). That keeps every dialog non-cancelable with the inflated layout as its content. The click listeners wired afterwards on container through findViewById do not change.

I am not adding a shared helper, even though four copies of the same chain suggest one. Each copy assigns a different field (startDialog, gameOverDialog, pauseDialog, extraLifeDialog). A plain rename keeps this step behaviour-neutral. SongDialogs and AboutDialog use the same naming style, so they get the matching treatment: setTitle, setPositiveButton, setNegativeButton and create there. AboutDialog's license page moves to the real LicensesDialog, Notices and Notice types. Whichever import provides AlertDialog here still needs a check, so that the full method names resolve.

A test should confirm that each dialog still refuses back-press dismissal and shows its layout's buttons. For the game-over dialog, it should also confirm that the larger of score and highScore is shown with the matching label.